IpFetchCallback handles the IP/port lookup reply, but it implements an unclear interface named d_2. Its methods are all called a, and it reads the body through agr(). That makes it hard to read and maintain. It should use the standard Retrofit callback types and method names, and its behaviour should stay the same.

Today IpFetchCallback implements d_2<IpEntity>. It has two overloads named a, which take b_2 and v. It pulls the reply out with response.agr(). I can't tell from these names what the types are. The shape is a call, a response and a Throwable, so it is probably Retrofit's Callback, Call and Response. Other files are being moved onto named library types in the same way, such as RxJava's Consumer and Glide's RequestListener, so this class should follow the same pattern.

I'll switch the imports to retrofit2 Call, Callback and Response and rename the methods to onResponse and onFailure. agr() becomes body(). The logic stays the same. A non-null body still goes to AdDataManager.parseIpPort with getData(). On failure, ip is reset to "" and fetchSysParam() is called. I still need to check that whatever builds and enqueues the call uses retrofit2.Call, or this won't compile. A test should cover three cases: a null body parses nothing, a body with data reaches parseIpPort, and a failure clears ip and triggers fetchSysParam.